The main activity and its image grid adapter contain small bits of dead weight. Connectivity results get held in one-use boxed Boolean locals, and the adapter builds a list it throws away at once. This is a cleanup with no behaviour change, to make the code easier to read.

In onCreate I build a ConnectionDetector, store cd.isConnectingToInternet() in a final Boolean called isInternetPresent, and test that local exactly once. The click handler that starts DownloadImage does the same. Each local is read only at the if that follows it, so I can call isConnectingToInternet() directly in the condition. That drops the boxing and the extra name. The detector is still queried once per branch, at the same moment, so the offline path and the download path behave as before.

In the adapter constructor, mList gets a fresh ArrayList and is then overwritten by imageList on the next statement. The first assignment does nothing, so it can go. mList still ends up as the very list the caller passes in, not a copy, which matches today's behaviour. A test only needs to confirm that behaviour is unchanged: with no connection the grid gets no adapter, with a connection the categories load, and a tap downloads getStrimgtumb().